The vendor list screen has several rough edges. If a user denies the contacts permission and Android will no longer show the prompt, tapping the contacts action silently does nothing, and the user has no way back. When the screen reloads, the old rows are cleared without the list being told, so it can briefly show stale or inconsistent rows. After a reload, an active search is not reapplied. Deleting a vendor while a search filter is active animates or removes the wrong row. All of these should behave correctly, with the user pointed to app settings when the permission is permanently denied.

Right now the READ_CONTACTS handling in onRequestPermissionsResult checks each returned permission and calls openContact on a grant. A denial does nothing. When the user has picked "don't ask again", shouldShowRequestPermissionRationale returns false, and every later request fails at once with no feedback. In that case I want to show a short Toast and open ACTION_APPLICATION_DETAILS_SETTINGS for our package, because that screen is the only place the user can still turn the permission on. A plain first-time denial, where the rationale check is still true, keeps doing nothing, so users who just said no are not pestered.

The refresh path clears vendorList when the progress dialog is not showing and the list is non-empty, but it never notifies the adapter. The RecyclerView keeps a stale item count until getVendorList finishes, which is a classic inconsistency crash risk, so I'll call notifyDataSetChanged right after clear. When the data arrives, the adapter gets the full list even if searchedName is set. Writing the search field's current text back into itself is the cheapest way to retrigger whatever text watcher does the filtering, probably without duplicating that logic. Moving the cursor to the end keeps typing natural. I should check that the watcher really recomputes searchResult and swaps the adapter data.

The delete success branch currently notifies removal at deletePosition before removing from vendorList. deletePosition indexes vendorList, but while filtering the adapter shows searchResult, so the animated row is wrong. The fix removes from vendorList first and keeps the removed VendorData. If a search is active, it looks up that object in searchResult, removes it there, and notifies at that shown index. With no search, the index stays deletePosition. A negative index (item not in the filtered list) skips notification. This relies on deleteItem setting deletePosition as a vendorList index even when filtered, and on indexOf matching by identity or equals, which I should verify.

Tests should cover three things. A permanently denied permission launches the settings intent, and a normal denial does not. Deleting under an active filter removes the right visible row and leaves both lists consistent. A reload with a search term still shows only matching vendors.